Calls to the snackbar helper pass a bare `0` as the duration, for example when camera permission is denied in the QR scanner. Readers cannot tell whether that means short, long or indefinite. The calls should state the intended duration by name, with no change in how long messages stay on screen.

Today `onPermissionDenied` in `QRScannerPermissionListener` calls `AppUtils.showSnackbar` with the camera rationale string and a literal `0`. The same bare `0` appears in many other screens: `CameraPermissionListener`, `ScannerFragment`, `ChangePasswordActivity`, `ProfileEditActivity` and several error handlers. The number probably flows into the Snackbar duration, but I still need to check how `showSnackbar` uses its third argument. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the intent is long, but nothing in the call says so.

I'll replace the literal with `Snackbar.LENGTH_LONG` and add the Material import in each file. Since the value is identical, behaviour should not change. I'm keeping the existing helper signature. Changing it to take a named duration type or adding a default overload would ripple further than this cleanup needs. Every caller has to change together so that no bare `0` is left behind. A test only needs to confirm that the denied-permission path still shows the rationale for a long duration.